The geodesic path helpers in GeodesicPaths still take and return the older point types. These are Point2 for read-only points and EditablePoint3D for the mutable result point of pointAtFraction. Most of the surrounding code is moving to ILcdPoint and ILcd3DEditablePoint, including the shape-bounds, point-list and focus-point utilities. Callers that already hold the new types cannot pass them in cleanly. GeodesicPaths should accept the same point interfaces the rest of the shape code uses. Its distances, fractions and segment indices must not change, so that the migration stays consistent and callers need no adapters.

GeodesicPaths exposes a few static helpers. geodesicDistance measures a lon/lat-linear path on an ellipsoid through refinedGeodesicLength. wrappedPointDistance delegates to wrappedDistance. pointAtFraction walks an EllipseShape's segments to place a point at a fraction of the path length. The private segmentLength delegates to wrappedSegmentLength. Every one of these only reads getX and getY from its point arguments, and pointAtFraction writes into an editable 3D result. The types involved are Point2 and EditablePoint3D from the older packages.

The need is type alignment, not a behavioural fix. Sibling code such as ShapeBounds, ArrayPointList2 and ShapeFocusUtil is switching to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditable*. Once EllipseShape.getPoint hands back ILcdPoint, as ArrayPointList2.getPoint now does, local variables like p0 and p1 in pointAtFraction have to be typed ILcdPoint too, or they won't compile. So I swap the imports: com.luciad.shape.ILcdPoint replaces Point2, and com.luciad.shape.shape3D.ILcd3DEditablePoint replaces EditablePoint3D. I then update the signatures of geodesicDistance, wrappedPointDistance, pointAtFraction and segmentLength, plus the two locals p0, declared before the segment loop, and p1, declared inside it. GeodesicPoint3D, GeodesicPoint and MutablePoint2D imports stay as they are.

I could add overloads that keep the old Point2 signatures alongside the new ones, but that invites ambiguity and keeps the legacy types alive. The rest of the codebase is doing a straight replacement, so I do the same here. No method body logic changes. The numeric routines still receive the same four doubles, the closing-segment index rule with nextIndex wrapping to 0 stays untouched, and so does the zero-length-segment skip. pointAtFraction's edge cases therefore keep their documented meaning. That means -1 for an empty shape or an unclosed single point, and 0 for the end of the path.

The risk is at call sites. Anything that passes a Point2 or an EditablePoint3D into these public methods needs its types updated. If the new interfaces are not supertypes of what callers hold, those call sites will break. I still need to check the remaining users of GeodesicPaths across the project. I also need to confirm that ILcd3DEditablePoint offers whatever setter pointAtFraction calls on result further down.

Tests should pin that results are unchanged. geodesicDistance and wrappedPointDistance should return the same values for fixed inputs, including a dateline-crossing pair for the wrapped variant. pointAtFraction should give the same coordinates and return indices for fractions 0 and 1, a fraction landing exactly on a vertex (earlier segment wins), a closed shape, an empty shape, and a shape with a zero-length segment.